The search history DAO is hard to work with. Its database and upsert adapter have types whose names say nothing, and its calls are single letters like b(), c(), m(), j(), h() and F(). Nobody can tell at a glance which call opens, marks or ends a transaction. The DAO also offers nothing to read the history back, so the web search page cannot show past searches. I want the DAO written against the Room types and method names, with delete and upsert behaving exactly as now. I also want a way to observe the saved history, newest search first, that refreshes whenever the table changes.

Today the constructor builds several adapters. There is an insert adapter of kind 0 and a delete adapter of modify kind 0. A modify kind 1 adapter is built and thrown away. The upsert adapter is built from insert kind 1 and modify kind 2. deleteHistory and upsertHistory follow the same pattern. They call b() and then c(). Inside a try they call the adapter and then m(), and j() runs in the finally block. That reads as Room's transaction sequence. The single-letter names hide it, and they hide the upsert adapter's role too.

The sibling DAOs for favorite webs, TV devices and favorite channels are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and LiveData. I want this DAO to match them. The database field becomes a RoomDatabase and the upsert adapter an EntityUpsertionAdapter. Each call keeps its exact place. assertNotSuspendingTransaction comes first, then beginTransaction. The adapter's handle or upsert runs next, followed by setTransactionSuccessful, and endTransaction stays in finally. Keeping that order matters for the edge case the comments describe. If the upsert throws, it must skip the success mark but still end the transaction, so the write rolls back.

For the read, the web search page needs history that updates while it is on screen. A one-shot list read, like getFavoriteWebs on the web DAO, would go stale after each new search. So I acquire a zero-argument query, "SELECT * FROM search_history ORDER BY last_search_time DESC", and hand it to the invalidation tracker's createLiveData for the "search_history" table. That follows the TV device DAO's LiveData read. The rows are mapped through DaoCallable kind 4. I still need to confirm that kind 4 is the branch that turns search_history rows into a list of SearchHistory. I also need to check that it releases the query the way the TV device callable does. An empty table should probably give an empty list, not null.

Beyond this file, the web search page has to observe the new read. The other DAOs change alongside this one. A test should check that the list comes back ordered by last_search_time, descending. It should check that an observer sees a fresh list after upsertHistory or deleteHistory. It should also check that an upsert which throws leaves the table unchanged.